When I ask a DOM node list for the child elements with a given name, elements that belong to that name's substitution group are left out. Schema-wise, such members stand wherever their head may stand. Lookups by the head's name should therefore also return the substituting elements, including members whose head is itself in another group.

Today iterNodes in DomNodeList walks the parent's children. It keeps an element only when its local name equals aLocalName and its namespace matches: null after domNs means no namespace, otherwise an exact equals. A substitution-group member carries its own name, so it never matches, and callers asking for the head's name miss it. The node itself does not know it substitutes for anything. So I have the instance builder record every head in the chain of the resolved ElementDecl on the DomElement, first dereferencing an ElementRef. Each element then knows all its transitive heads. The DOM stays free of schema lookups and the list filter stays cheap.

In the list I add an alternative: the node is a DomElement whose substitutes check matches the requested namespace and name. Because that check gets the raw aNamespace rather than the normalized value, I need to confirm how Ref handles "" against null. The javadoc promises both mean no namespace, so equals behaviour there probably needs a look. Elements built from plain non-DomElement nodes, or built without a declaration, are unaffected. A test should pin down direct members, members two levels down, and no-namespace names.